Renaming an existing scene has no effect. When a user opens a scene from the custom scene list, changes its name and taps OK, the update sent to the gateway still carries the scene's old name. The edited name is lost even though the save looks like it worked. The update should send the name the user typed, and the list should then show the scene under that name, at the same row.

In CustomControlFragment, the save path branches on sceneName, the name the fragment was opened with. An empty value means the scene is new, so it calls addProfile with the typed name. Otherwise it calls updateProfile(sceneName, schedule, sceneId, …). That sends the original name, not the contents of the name field. I keep sceneName as the signal for whether this is an add or an update, since that part is right. I only pass the typed name to updateProfile and keep sceneId as the identity. The comment above the branch needs to say the same thing.

The existing ScenesTest edit case hides the bug, because it saves without touching the name, so old and new are both "起床". I'll rename the test and have it set the name field to "早起" before OK. It should check that the 12005 command carries "早起" while id, cron and items stay the same. It should also check that rowOf finds "早起" at the row index `at`, so the list probably refreshes in place, before the delete half runs against that row.